ScreenLambda4's old-password field (id 24) and ScreenContent's footer, hint and placeholder have no string resources to point at, because their keys are not in the tree. So the screens cannot show these texts. Each needs a lazily resolved string so both screens can render complete text.

ComponentTokens already holds lazy string tokens such as newPasswordHint. That one is built with ResourceLazy.string using its own field name, because its key is not in the tree. The old-password field of ScreenLambda4 (id 24) and the footer, hint and placeholder texts of ScreenContent have nothing similar to reference. I'll follow the same convention and add four dl0 constants, each named for its field: passwordLabel, footerResource, hintResource and placeholderResource. The existing pattern suggests keying each by its field name rather than guessing a resource id. That keeps them consistent with the sibling tokens being added in LazyValues, Lazies2, ProviderRegistry and LazyConstants.

The new fields sit at the end of the class after newPasswordHint. ScreenLambda4 and ScreenContent still need to be pointed at them, and I should check those call sites. A test should pin down that each constant resolves to the string named after its field. It should also check that the screens render those texts in the right slots.